In the PDF browser, a failure while rendering a page crashes the app instead of showing the usual "couldn't open file" error. Also, when a previous open attempt failed partway, reopening can leave the old file handle open. Page-rendering failures should raise the existing open-file error effect, and every reopen should start clean.

The doc comment on openFile promises that any failure while opening or rendering raises OpenFileErrorEffect. However, showPage starts its work with a plain viewModelScope.launch and nothing handles errors inside it. It closes the current page, and per its comment it throws when its preconditions are not met, so an exception there goes uncaught and probably takes down the app. I'll give that launch a CoroutineExceptionHandler that sets OpenFileErrorEffect. That keeps the rendering body as it is, and the effect is the same one openFile already documents. Wrapping each call in try/catch would scatter that handling.

openFile only calls closePdfRenderer when pdfRenderer is non-null. If a descriptor was opened but creating the renderer then failed, fileDescriptor leaks and is left stale. I'll also close when fileDescriptor is non-null. closePdfRenderer probably tolerates a null renderer, but I still need to check that. Tests should cover two cases: a render failure in showPage emits OpenFileErrorEffect, and after a failed renderer creation the next openFile closes the leftover descriptor.